Sharing a video from the folder's action sheet fails in many receiving apps. The share intent carries the video's raw file path as its stream, and receivers are given no way to read it. Sharing should hand over the video's content URI with read access, so the chosen app can open the file. The properties dialog should also stop leaking the metadata retriever it opens.

Today the case 2 branch of VideoItemActionListener builds the shared Uri by parsing the VideoItem's `path`. That gives a path-only Uri with no scheme. Other apps generally can't resolve it, and on newer Android they can't read it even if they try. The item already carries a `uri` string, which the player also parses when it reads metadata, so I'll share that instead. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access through the chooser. I'd rather not build a FileProvider Uri from the path, because the MediaStore uri already exists and needs no provider setup. The item is picked from `viewModel.videos` by position. Now that the activity keeps `videos` in step with the filtered list, the position matches the row the user tapped.

In the properties branch, the MediaMetadataRetriever is never released. I'll release it right after reading width and height. The catch for IOException is there because release is declared to throw it on newer API levels. The test should check that the EXTRA_STREAM equals the item's parsed `uri` and that the read-grant flag is set on the send intent.